The ad and "more apps" helper classes in the com.google.ads package that MainActivity uses have short, meaningless names, and so do their fields. That makes this screen and the other activities hard to read and easy to get wrong, for example by passing the wrong ad ID field or reading the wrong app property. These helpers and fields should have names that say what they are: the ID loader and its banner, interstitial and native IDs, the settings loader, the app entry and its name and icon, the adapter, and the listeners. Runtime behaviour must stay exactly the same.

Right now MainActivity reads like a puzzle. `showInterstitial` makes a `zq`, blocks on `execute().get()`, and passes `adIdLoader.F088` to a new `InterstitialAd` with a `pq` listener. `loadApps` builds a `tq` against a pastebin URL and sets a `tq.FF9727` callback whose `onMoreApps` hands over a `List<uq>` and wraps it in a `wq` adapter. The app dialog reads `uq.F088` and `uq.A758` at a random index and wires `qq` and `rq` to the install and close buttons. Nothing in those names tells you which ID is the banner and which is the interstitial, or that `F088` means the app name on one class and an ad ID on another.

That reuse of the same short field names across unrelated classes is the real hazard. The existing comments have to explain what the code can't. One notes that this screen uses the `F088` field of the loader, "not B61D or A758". Another notes that a null `F088` becomes the text "null". I'd rather the names say it. So `zq` becomes `AdIdLoader` with `bannerId`, `interstitialId` and `nativeId`. `tq` becomes `AdsSettingsLoader` and its listener becomes `MoreAppsListener`. `uq` becomes `MoreApp` with `name` and `icon`, and `wq` becomes `MoreAppsAdapter`. The listener classes get screen-specific names: `MainInterstitialListener`, `InstallButtonListener`, `CloseButtonListener` and `MainAdLoaderListener`. The `GridLayoutManager` local `sGuestList` becomes `layoutManager` while I'm here.

I'm doing a pure rename and not touching behaviour. The field mapping has to be exact: `F088` on the ID loader is `nativeId`, `B61D` is `interstitialId`, and `A758` is `bannerId`. That means `showInterstitial` still builds an `InterstitialAd` from `nativeId`, and the start-button handler still feeds `nativeId` to the controller. Whether the interstitial should really use `interstitialId` is a separate question. The new names make it visible, and it probably deserves its own look, but folding a behaviour change into a rename would hide it. The blocking `get()` calls with print-only catches, the random index `rnd` shared by the name, icon and install listener, and the wholesale replacement of `apps` in `onMoreApps` all stay as they are.

I'm leaving `zr`, `sr` and `sr.EA0EBA` alone for now, including the `zr` methods `A758`, `B61D` and `F088`. Renaming the controller is a bigger job, and keeping this step to the loader, model, adapter and listeners keeps it reviewable. That does leave calls like `adController.A758(adIdLoader.nativeId)` half-readable, which is acceptable for one step.

The rename has to be consistent everywhere these classes are used, or the build breaks. ActivityApps uses the ID loader's banner and native fields and its own ad loader listener. ActivityTranding uses the settings loader, model and adapter plus its rate dialog listeners. ActivityVehicls uses the interstitial field and its own listeners. Each one needs the same mapping applied. The container helper `xq` that clears the ad container gets a descriptive name in those files too. The helper classes themselves need their declarations and field names renamed to match. Comments that cite old names, like the ones in `showInterstitial`, `showAppDialog` and `loadApps`, need rewording so they don't point at names that no longer exist. The `onMoreApps` override signature must match the renamed listener interface exactly, or the anonymous class stops overriding.

Since nothing should behave differently, a successful compile across all activities is the first check. Beyond that, a test should pin the field mapping, because a swap there would compile and silently change which ad unit loads. With a stubbed ID loader holding distinct values, `showInterstitial` should still pass the value formerly in `F088` to `InterstitialAd`. The app dialog should still show the `name` and load the `icon` of the same entry that the install listener receives.